In the alarm setting screen, the two lists that feed the hour and minute pickers have the generic names data1 and data2. That makes it easy to hand the wrong list to a picker and hard to read at a glance. The lists should have descriptive names. Behaviour stays exactly the same: 00–23 for hours, 00–59 for minutes.

The setup code builds two string lists. data1 gets the zero-padded values for i from 0 up to but not including 24, and goes to mHourPicker.setData. data2 gets the values for 0 up to but not including 60, and goes to mMinutePicker.setData. The comment notes that the padding exists so setSelected can match stored text such as "07". Nothing is broken. The names just don't say which list is which, so a reader has to check the loop bounds to know that data1 holds hours. A mix-up between them would compile without complaint.

I'll rename them to hourData and minuteData and update every use: the add calls in both loops and the two setData calls. I'm keeping the loops, the shared counter i and the padding logic as they are. A helper that builds padded ranges would also work, but that is a bigger change than a naming cleanup needs. Both lists are locals, so nothing outside this method is affected. A quick check should confirm the hour picker still shows 00–23, the minute picker 00–59, and that a stored value like "05" is still preselected.